The profile screen's loading code calls reactive methods through short, unclear names (u.B, .w, .n) that hide what it actually does. It should read as plain RxJava and LiveData calls, so maintainers can follow, review and safely change how the profile loads.

Today loadProfile combines repository.loadTrainingPlan() and AuthConstants.authManager.getMusic() through a ProfileStateMapper, using u.B. It then subscribes with .w, passing profileState::n as the success handler and RemoteLogger::logThrowable as the error handler. From the arguments this is probably Single.zip followed by subscribe, with n being LiveData's postValue. I spell these out as Single.zip, subscribe and postValue so the intent is visible. Behaviour should stay the same. postValue fits because getMusic runs through Single.fromCallable, and the emission may not arrive on the main thread.

If either source fails, zip errors and the failure goes to RemoteLogger, as it does now. The returned disposable is still dropped under @SuppressLint("CheckResult"). The presenter's calls need the same renaming so the code reads consistently. A test should check that a successful load posts the mapped ProfileState, and that an error is logged rather than posted.